The click handler reaches into list, toolbar and preference internals through members with unclear names such as `e0`, `v` and `a0`. That makes it hard to read and ties it to details that are not part of those widgets' normal API. It should use the ordinary public calls instead. Scrolling to a new comment, collapsing the toolbar's expanded action view and clicking a preference must behave exactly as they do today.

Today `ClickActionListener` calls `panel.commentsList.e0(...)` to jump to the last comment after appending it. Case 11 reads the toolbar's `a0` field, takes that presenter's `expandedItem` and collapses it when both are non-null. Case 15 calls `preference.v(view)`. None of these say what they do, and case 11 also needs imports of `ExpandedMenuPresenter` and `MenuItemEntry` just to reach into the toolbar. I plan to swap in the public names: `scrollToPosition` on the list, `collapseActionView()` on the `Toolbar`, and `performClick()` on the `Preference`.

With `collapseActionView()` both null checks are gone from my code. I am relying on the toolbar's own method to do nothing when there is no presenter or no expanded item; that is probably its normal behaviour, but it needs a look. `performClick()` takes no view, so the `view` argument stops being passed. I need to confirm the preference does not use it. Once case 11 no longer uses the two menu imports, I drop them.

The same renames of `e0` to `scrollToPosition` are also needed in the comment, conversation, pager and message-list code, so the call style matches everywhere.

Tests should check three things. Posting a comment scrolls to the last index. Collapsing with nothing expanded does not crash. Clicking a preference still fires its action.